The alert dialogs in the feedback screen, and in the patient-profile and prescription screens, store the dialog in a variable called `alert11`. The name is unclear, and it makes the show-and-recolor blocks harder to read and keep consistent. Rename it to a plain descriptive name across these screens. Dialog behavior must stay exactly the same.

In `FeedbacktoPateint`, both branches of the response handler build an `AlertDialog` from the builder. One branch runs when the status check passes and the other is the else branch. Each branch stores the dialog in `alert11`, calls `show()`, and then sets the positive button's text color to `colorPrimaryDark`. The existing comment explains that `getButton` only returns the button after `show()`, so the color call has to come after showing. The `11` suffix carries no meaning. I'll rename the variable to `alert` in both branches and keep the create, show, recolor order and the comment.

Each variable is local to its own if or else block, so reusing `alert` in both places is fine. There may be other locals in the enclosing scope, so I still need to check that `alert` doesn't clash with or shadow one of them. The same block appears in `OthersPateintProfile` and `Precription`, and I'll rename it there too so the screens match. I'm not pulling this into a shared helper, because this is only a naming cleanup. Nothing changes at runtime, so a compile plus a quick check that the dialogs still show with the colored button is enough.